When BASE_DROP_STATUS_CT or BASE_DROP_STATUS_TCT is set to a status code such as 1100.0200.0100, the repackage receipt status change ignores it and keeps using the built-in default. Configured drop statuses should actually take effect, so each deployment can choose its own target status.

Right now the two properties are only copied into baseStatusTC and baseStatusTCT when their value equals "Y", ignoring case. These properties hold status codes, not flags. So a real code like 1100.0200.0100 never passes the check and the default stays in place. The only value that would pass is "Y", and it would then be used as a status, which is meaningless. The check was probably copied from a yes/no property nearby. The fix is to accept any non-null, non-empty value. An empty property still falls back to the default. I am not adding validation of the code format here. Whitespace-only values would now get through, and I am leaving that as it is.

A test should run changeStatusOfRpkLines with BASE_DROP_STATUS_CT=1100.0200.0100. It should then assert that the changeOrderStatus call carries that value in BaseDropStatus. These are static fields, so the test must reset baseStatusTC to 1100.0100.0100 afterwards. Otherwise the value leaks into later tests.